Several identifiers in BaseActivity are misspelled: the dialog builder field is alertbBuilder, the handler field is connecHandler, and the inner handler class is ConnecHandler. The same kind of typo shows up in other parts of the app. I want these names spelled correctly with no change in behaviour, so the code is easier to read and search. Misspelled names get copied into new code and make grepping unreliable.

BaseActivity keeps an AlertDialog.Builder in the field alertbBuilder. showAlertDialog assigns it, sets the title, message and buttons on it, and then creates and shows the dialog from it. The connection flow shows the progress dialog if isOpenLoading is set, then stores a new ConnecHandler in connecHandler and starts a ConnectThread. That thread builds a Message with a Bundle and posts it through connecHandler.sendMessage before sleeping for 100 ms. None of this is wrong at runtime. The names are simply misspelled, and ConnecHandler clashes with the correctly spelled ConnectThread next to it.

I am renaming only, to alertBuilder, connectHandler and ConnectHandler, and leaving the logic alone. The fields have package-private access, so subclasses such as WelcomeActivity, or other classes in the same package, could refer to them. Before I finish I need to grep the project for the old names, and the compiler will catch any reference I miss. The rest of the sweep fixes the same kind of typo in other classes: componetName, prference, connetStatusCode, httpCient, createShut and registerBoradcastReceiver.

One case needs care. In Constant, the field URL_ACCOUTN_INDEX_WEB becomes URL_ACCOUNT_INDEX_WEB. The string "_URL_ACCOUTN_INDEX_WEB" that it is matched against is data that probably comes from the server, so it has to stay as it is. Renaming that string would quietly break the lookup. There is no behaviour to unit-test here. The check is a clean build plus one manual pass through the network-error dialog and a request that goes through the handler.